BiddingApiClient's success path logs the KuaiShou bidding response by calling printToString statically on JsonFormat. That no longer fits how the JSON formatter is used across the ad clients, so this logging call needs to match the others for the module to build and log responses consistently.

In notifyBiddingSuccess, the code times the callback, logs the KuaiShou S2S response by calling JsonFormat.printToString(resp) as a static method, then calls callback.onSuccess(resp). GdtBiddingClient's onBidResponse is being moved to calling printToString on a new JsonFormat instance. So the formatter is probably becoming instance-based, and the static call here would stop compiling. The fix is the same change: build a JsonFormat and call printToString on it. Caching a single formatter instance in a field would save an allocation, but this runs once per bid response. Matching the GDT client keeps the two clients uniform.

Nothing else in the method changes. The log tag, the message prefix, the callback order and the elapsed-time check all stay as they are. I still need to check whether JsonFormat has any other static callers in the project. A test should confirm that a KuaiShouS2SBiddingBean.Resp is formatted and logged without throwing, and that onSuccess still receives the same resp object.